The in-app service agreement, privacy policy and disclaimer links still point to the old static ".html" protocol pages on our API host. Those pages are now served by the H5 front end at new paths, so users get broken or outdated legal pages. Point the three links at the H5 routes.

In AppConstants, PROTOCOL_SERVICE, PROTOCOL_PRIVATE and DISCLAIMER are computed getters. Each one joins ApiClient.httpHost with a static path: "protocol/service.html", "protocol/private.html" or "protocol/disclaimer.html". The legal pages now live under the H5 routes "h5/protocol/service", "h5/protocol/private" and "h5/protocol/disclaimer", without a file extension, so I only need to swap the suffixes. I keep the properties as getters so they still follow whatever httpHost is at call time, for example after an environment switch. I don't hardcode a separate H5 base URL, because the H5 pages are served from the same host. ABOUT_US and the other constants stay as they are.

Callers read these properties by name, so they should not need changes, though any place that checks for the ".html" suffix still needs a look. A simple test would assert that each property equals httpHost plus the new path with no ".html", and that it reflects a changed httpHost.